The main screen cannot tell whether the user has bought premium. Its UI state carries the stored look (light, dark or system theme, and the layout family), but nothing about purchases. So any premium-only parts of the screen cannot appear or hide correctly. The screen should know whether the user is premium, as reported by the RevenueCat purchases library. It should update when the user returns to it, for example after buying. Until the library is set up, or if the lookup fails, the user should be treated as not premium.

Right now `uiState` in `MainViewModel` combines `userDataRepository.appearance()` with `loadingState` and `errorState`. It feeds them into `SuccessState`, and the resulting `uiState` starts as `Loading` and is shared with `WhileSubscribed(5_000)`. The `Appearance` it gets from the repository has no notion of premium. The repository is a preferences layer with no access to purchase state, so there is nowhere upstream to add it. The premium flag has to enter in the view model, next to the other runtime inputs.

I'll hold premium in a `MutableStateFlow(false)` and add it as one more input to `combine`. I also need an `Appearance` that carries `isPremium`. I could keep calling `appearance()` and patch the result afterward, but I would rather build it in one place. So I'll read the stored `Settings2` straight from the holder's `userPreferences.data` and map it with an extension, `Settings2.appearance(isPremium)`. `themeBrand == THEME_BRAND_ANDROID` gives `LayoutType.ANDROID`, and anything else gives `DEFAULT`. `DarkThemeConfig` light and dark map to `ThemeMode.LIGHT` and `DARK`, and every other value falls back to `FOLLOW_SYSTEM`. Getting at `userPreferences` means casting `userDataRepository.holder` to `AnyWritePreferences`. That cast throws if the holder is ever some other type, so I still need to check that every binding of the holder really is that class.

The refresh is a plain `refreshPremium()` that asks RevenueCat for customer info and writes the answer into the flow. RevenueCat is configured by the splash, so before that happens `Purchases.isConfigured` is false. In that case the call does nothing and premium stays false, rather than touching `sharedInstance` early. An error from the lookup also sets false. `MainActivity.onResume` needs to call `refreshPremium()` so that coming back from a purchase screen or from the background picks up the new state. Repeated resumes simply start repeated lookups, and the last answer wins.

A test should cover the mapping for each `DarkThemeConfig` value, including the fall-through to `FOLLOW_SYSTEM`. It should also cover both `themeBrand` cases, and check that `isPremium` is passed through unchanged. For the view model, setting `isPremium.value` to true while collecting `uiState` should yield a `SuccessState` whose appearance reports premium, with the IME flags still coming from `loadingState` and `errorState`. `refreshPremium()` should leave the flag false when the purchases library is not configured.